Several activities each name their list-loading method `requestStationList`. In the danger-order screen, that method actually fetches danger orders, not stations. The name misleads anyone who reads it or calls it. Each activity's loader should be named for what it loads, and callers and tests should keep working.

In DangerOrderActivity, `requestStationList` builds a GetDangerOrderListPresenter on first use and then requests danger orders. It is called from three places: the refresh listener after resetting `pageNo` to 1, the load-more listener that reuses the current `pageNo`, and once at setup before `updateOrderNum`. The name probably comes from a copied screen, and the same name repeats across sibling activities. I'm renaming it to `requestDangerOrderList`, which matches the presenter and the listener interface. I'm not moving the loader into a shared base method, because each activity's presenter, request bean and paging rules differ.

This is a pure rename, so behaviour stays the same: the same paging and the same presenter reuse. All three call sites must switch over. The method is public, so tests may call it directly, and other callers still need a check. The sibling activities and AnalysisWebJobsTest get matching names. Compiling the project is the main proof. A test should still load rows on refresh and on load-more through the new name.